In the view-binding classes for ApplicationListActivity and ComponentOperationActivity, the field holding the bound activity has a numbered name, target3 and target2. That is inconsistent and hard to read. Each binding class should call its own reference simply `target`, without changing what gets bound.

Each binding class stores the activity it binds in a private field. In ApplicationListActivity_ViewBinding that field is target3, and in ComponentOperationActivity_ViewBinding it is target2. The constructor assigns it right after calling super(target, source). The numbering apparently exists to tell the levels of the hierarchy apart. That is unnecessary: the fields are private, so a `target` field in the subclass only hides the parent's and cannot clash with it. The names tell a reader nothing useful, and they drift whenever the hierarchy changes.

I am renaming both fields to `target` and assigning them with this.target = target. Inside the constructor the parameter shadows the field, so the explicit `this.` keeps the assignment pointing at the field. Every other use of target3 and target2 in these classes, probably including unbind, still needs a check and must be renamed too. Otherwise they will not compile, or a bare `target` will quietly resolve to something else. A test should bind and then unbind each activity. It should confirm that _actionModeButtons and _clearNameButton, plus the loading views in the parent class, still get bound.